The enterprise bus line screen can get stuck when a request fails. If the price request fails, nothing happens: the refresh spinner keeps spinning and no error page appears. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A success response with no data or rows can crash the list. If the first company-info load fails in category mode, the category tabs are never built, and neither pull-to-refresh nor returning to the screen recovers them. Failures should show the error state, retries should request the right page, and the screen should recover once the network does.

Today `getCompanyInfo` decides between the plain list and the category tabs only when it is called with `needGetLinesType` true. That happens only in `onCreate`. Both `onResume` and `refreshPageData` hard-code false. So if that first call fails, or returns before any tabs are built, `mFragments` stays empty for the life of the activity. In category mode, `refreshPageData` then finds `autoTypesIndex < mFragments.size()` false and skips the selected fragment's refresh or load-more. `stopRefresh()` sits inside that guard, so the pull-to-refresh spinner never stops either.

I want to keep the rule that a built layout is never torn down when the server config changes. So I'll pass `!isNormalType && mFragments.isEmpty()` in both places, not true. That lets the tab-building branch run again only while category mode has nothing built yet. Once tabs exist, or in plain mode, behaviour is what it is now. I still need to check what `isNormalType` starts as before the first config arrives. If it starts true, a failed first load would never take the rebuild path, and that edge case would need its own handling. Separately, I'll move `stopRefresh()` above the fragment guard so the activity's own spinner always stops in category mode.

In `getAllLines`, the outer price request's `onError` is empty. Its `onSuccess` just returns when the body is missing or the code isn't "0". Either way the spinner is never stopped and the page state never changes. I'll route the bad-body case into `onError`, and have `onError` stop the refresh and show `API_ERROR`. The argument passed in may be null, but `onError` doesn't read it, so that's fine.

Paging is the other half. The load-more branch of `refreshPageData` probably advances `pageNum` before calling `getAllLines`. Any failure then leaves the counter one page ahead, and the next scroll skips a page. On a failed load-more I'll step `pageNum` back by one in three places: the price `onError`, the lines response with a non-"0" code, and the lines `onError`. I'll skip it on refresh, where the page number is presumably reset anyway. Doing the rollback where each failure is handled is simpler than moving the increment into the success path, and it leaves the success flow as it is.

The lines `onSuccess` also reads `response.body().data.rows.size()` with no null check. When `data` or `rows` is null, I'll hand the adapter an empty list and mark the end of the list. That way load-more stops instead of spinning, and the existing emptiness check on the adapter's merged data decides whether `errorLayout` shows. For a refresh that means the error page. For load-more it means the existing rows stay and the footer ends. The comments above the mode choice, in `onResume`, and on `refreshPageData` also describe the old "only on first load" rule, so they need rewording to match.

A test should check several things. A failed load-more, from either the price call or the lines call, leaves `pageNum` unchanged, so the retry asks for the same page. Every failure path stops the spinner and shows `API_ERROR`. A success with null `data` or `rows` neither crashes nor allows more loading. In category mode, after a failed first config load, resuming the screen or pulling to refresh builds the tabs. Once the tabs exist, later resumes and refreshes leave `isNormalType` and `mFragments` alone even if the server config changes.